The request class that sends the monthly issue figures is still called MonthlyCollectionRequest2. The ids it sends come from activity fields named prbcCode, ffpCode and componentCode15 through componentCode24. Those names say nothing about the thalassemia, MCTS, cancer, haemophilia, accident, sickle, BBBSU and other purposes they are paired with. A reader can't tell which id belongs to which count without cross-checking the values. The class and its id fields should be named for what they carry, and the form fields sent should stay the same.

Today the request's getParams pairs each purpose key with an oddly named activity field. For example, "thalassemia_id" takes activity.prbcCode and "mcts_id" takes activity.ffpCode. The activity's comment claims prbcCode and ffpCode match the packed red cell and fresh frozen plasma codes, but here they are used as the thalassemia and MCTS ids. That mismatch is the real confusion. The suffix "2" on MonthlyCollectionRequest2 is also unclear, and a sibling class has a near-identical name, MonthlyBloodCollectionRequest2. So I am renaming this class to IssueRequest, after the issue card it serves. In the activity the fields become thalassemiaId, mctsId, cancerId, haemophiliaId, accidentId, sickleId, bbbsuId and otherId, with values unchanged from "12" through "24".

The wire format must not move. The keys, including the capitalised "Haemophilia_id", stay exactly as they are, and so do the count entries. Renaming the fields only at the point of use, without touching the activity, would leave the misleading comment and names in place. That is why the activity declarations, and every place that constructs this request, have to change together. The construction sites probably sit in the activity's issue save and modify handlers and still need a look. A test should build the request against an activity and check that getParams yields the same key-to-value map as before: each purpose id maps to its old string and each count maps to its text field.